The search tests and the member profile tests each carry their own copy of the steps for agreeing to the member etiquette before a first message: wait for the etiquette screen, tick both switches, tap "I agree". The same goes for reading the navigation host's fragments. The duplicated steps are fragile and drift apart. Tests that send a first message should share one way of agreeing, so a change to the etiquette flow is fixed in one place.

In SearchJobsTest, the first-message case defines a local `shown` lambda. It reaches into the NavHostFragment's childFragmentManager, waits for a MemberEtiquetteFragment with a view, sets `sw_one` and `sw_two` on, clicks `bt_iagree`, then waits for the fragment to go. MemberProfileJobsTest has a private `agreeToTheEtiquette()` doing the same, minus the final wait. It sits next to its own `navFragments()`. I'll move both into the shared discover helpers, next to `shownFragment`, as top-level functions that take the SaHostActivity: `navFragments(host)` and `agreeToTheEtiquette(host)`. I'm putting them there rather than in a new base class because the tests already import `find`, `openMainScreen` and `shownFragment` from that file.

SearchJobsTest then drops its SwitchCompat and NavHostFragment imports and its lambda. It calls the helper and keeps its own wait for the etiquette to leave. The helper deliberately does not do that wait, because one MemberProfileJobsTest call waits on a different, combined condition. MemberProfileJobsTest loses its private helper and SwitchCompat import, but keeps its private `navFragments()` for now. Its call sites pass `host`. The tests should still show that the etiquette appears, can be agreed to, and disappears before the message screen carries on.